A few parts of sign-in don't behave as they should.

After a phone login, the account safety screen should show the bound phone number. It should still show it after the app restarts, not report it as unbound.

Tapping Huawei login only shows an "unavailable" message. It should perform a real Huawei ID sign-in, and show that message only when the sign-in fails.

Users arriving through any third-party login should get the short profile form.

On the very first launch, the app should show the guide once before the login screen. Later launches go straight to login.

Today `saveSession` builds a `UserInfo2`, marks it logged in, saves it to `LoginStore` under the key, and keeps only `login_key` in prefs. The phone state from the server (`getPhone_stats`) and the phone itself are thrown away. When the app restarts, the restore path in `LoginManager` reloads the stored `UserInfo2`. It marks the user logged in only if coins are non-zero and a location is set, so there is nothing the account screen could use to show a bound phone.

I'll keep both values in two places. In memory, I'll reuse `UserInfo2`'s level and name fields: level holds the phone state (1 means bound) and name holds the phone. That reuse is unclear to a reader, so it gets a comment. On disk, I'll put `phone_stats` and `phone` into prefs next to `login_key`, and store an empty string when the phone is null. On restore, inside the same branch that sets logged-in, I'll read them back with defaults of 0 and "".

One asymmetry remains. In memory, `setName` may receive a null phone, while the restored value is always a string. The account screen should probably treat null and empty the same way, and that still needs a look. I'd rather not add a new field to `UserInfo2` in this change, because its persistence through `LoginStore` would also need checking.

For Huawei, `loginByHuawei` just toasts `login_huawei_unavailable`. I'll call `HMSAgent.Hwid.signIn(true, …)` instead. If `rtnCode` is non-zero or the auth code is empty, I keep the same toast so the login screen still explains itself. Otherwise I post `code` and `third_key=huawei` to `/passport/login_third`, the same endpoint the other third-party login just above uses. The HMS agent probably has to be connected somewhere at startup, such as the application class, and the SDK dependency has to be in the build. Both still need checking.

The profile form should know when a user came in through a third-party login. I could add a boolean to `login` and pass it from every call site. Every third-party flow already posts to `/passport/login_third`, so it's simpler to make `path` final and derive `fromThird` from it in the success callback. `onLoggedIn` takes that flag and sets the `fromThird` extra on the `PerfectDataActivity` intent only in the needs-profile branch. The home intent doesn't need it. `PerfectDataActivity` then has to read the extra and show the shorter form; that is a change elsewhere.

The guide is separate from this class. `StartActivity.goLogin` reads a `guide_shown` pref, sets it, and routes to `GuideActivity` the first time and to `LoginActivity` after that.

Tests should pin down several things:
- A WeChat callback lands on `PerfectDataActivity` with `fromThird` true.
- After a phone login, the account safety screen lists the number.
- After `UserInfo2` is reset and `LoginManager` re-initialised, the screen still lists the number and doesn't show the unbound text.
- The first `StartActivity` goes to the guide, whose last page leads to login, and a second start goes straight to login.
- The existing first-start flow now passes through the guide before reaching login.